The account tab ("我的") on the main screen has no test for how it reacts when the user comes back to it. Two cases are untested. In the first, the user taps 我的钱包 while logged out, is sent to login, and logs in; the tab should then show their phone number and balance. In the second, the user recharges from the wallet that the tab opens; on return the tab should show the new balance. These are real refresh paths and could regress without anyone noticing, so I want a test for each of them.

Today the tab tests get a fragment from a helper that builds a MainActivity, sets it up, clicks rb_me and idles the looper. That covers what the tab shows right away. But the behaviour I care about happens when the main activity goes to the background and comes back. The tab has to notice a login it did not start and a balance that changed elsewhere. I can't test that with only the activity instance, because I need to drive its lifecycle. So the shared helper needs an overload that takes the ActivityController<MainActivity>. The old no-argument version keeps building its own controller and delegates to the new one.

The test builds the main activity through a controller and opens the tab. It taps llyt_wallet and checks that LoginActivity opens. Then it pauses and stops main, logs in PHONE_2 through TestLogin, restarts and resumes main, and waits until tv_wallet_account is visible and reads "余额:0.00". It also checks that et_username now holds the phone. Next it taps the wallet entry again, which should now open WalletActivity. It builds that wallet from the started intent and recharges. The recharge must go through a paid Alipay result, so the test uses the ShadowPaidPayTask shadow with com.alipay.sdk.app instrumented. It waits for the RechargeActivity to finish, resumes main, and waits for "余额:50.00".

Instead of copying the recharge steps, I'm widening WalletActivityTest's openRecharge and pay from private to package visibility so this test can reuse them. The balance check goes in a small awaitBalance helper that polls both visibility and text. The refresh is asynchronous, so asserting right after resume would be flaky. The visibility check also guards against stale text sitting on a hidden view.